If the default pet category is disabled in the configuration, loading any other category fails. The code dereferences a null default category, so those categories never load. Server owners should be able to disable the default category, and the others should then load with only their own features.

When a category other than DEFAULT_CATEGORY_NAME loads, the manager calls getCategoryById(DEFAULT_CATEGORY_NAME) and seeds the feature map with that category's merged features. The existing comment assumes the default is always present and enabled. A disabled default category is not loaded, though, so getCategoryById returns null. The next call to getMergedFeatures on it then throws, and every non-default category fails with it.

The smallest fix is a null check. If the default category is missing, I skip the seeding and pass an empty map to loadFeatures, so the category is built only from its own section. I could instead require the default to stay enabled or make up an empty placeholder, but skipping the seeding matches what "disabled" means and changes nothing when the default is present. I also update the comment to describe this case. A test should disable the default category, load another category, and check that it loads with exactly the features it lists. A second test with the default enabled should show that its features are still inherited.